The save popout drifts downward while the user swipes. Each progress update offsets the popout from where it currently sits, not from where it should rest, so the offsets pile up and the image creeps further down the screen with every frame. The popout's vertical position should depend only on the current progress, and it should return to the same spot each time.

In the progress handler, SavePopoutPresenter scales saveImageView and then sets its Y to getY() plus (1 − progress) × (bottomMargin + the view's width). Because getY() already includes the offset applied on the previous call, every update adds to the last one. The existing comment even says that repeated calls accumulate. Over a swipe the popout slides further down than intended and never settles at the Y computed in updatePosition. That Y is winHeight − saveImageViewHeight − bottomMargin, and it is currently assigned straight to the view and not kept anywhere.

I'll store that value in a restingY field when updatePosition runs and measure the offset from it, so setY becomes a pure function of progress. I prefer this to reading getY() and subtracting the previous offset, because that keeps hidden state and breaks if anything else moves the view. I'll update the comment so it no longer says the calls accumulate. restingY is only meaningful after updatePosition has run, so I should probably check whether the progress path can run before that. A test should drive the same progress value several times and expect an identical Y each time. It should also check that progress 1.0 puts the view exactly at restingY.